In the promocode widget, a clear-text action that was scheduled earlier on the promocode field can still run after the widget has switched to the success or error state. The entered code then disappears unexpectedly. Those states should keep the field's text untouched.

There is a `clearTextRunnable` that gets posted onto the `et_promocode` TextInputEditText, probably with a delay. `renderSuccessState` and `renderErrorState` both re-enable the widget and set the `til_promocode` end icon to `ic_clear_input`. Neither of them cancels that pending runnable. So if a success or error result arrives before the runnable fires, the text still gets wiped afterwards. On success the applied code would vanish from view, and on error the user would lose what they typed.

The fix is to call `removeCallbacks(clearTextRunnable)` on the edit text at the start of both render methods, right after `enable(true)`. The runnable is posted on that view, so cancelling on the same view is correct, and doing it in the render methods covers every path into those states. Calling `removeCallbacks` when nothing is pending is a no-op. I still need to check where the runnable is posted and whether any other state should cancel it too. A test should post the clear, move to success or error before it fires, and then check that the text is still there.